In LearnInfoDetailsActivity, the WebView setup in updateWebView compares the SDK version against bare numbers 19 and 21. Readers have to remember which Android releases those are, and lint flags them as magic numbers. The checks should state the intended releases by name while behaving exactly as before.

Right now updateWebView turns on automatic image loading only when Build.VERSION.SDK_INT is at least 19, and turns it off otherwise. It sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW only when the version is at least 21. The raw integers are correct, but nothing at the call site says what they mean. API 19 is KitKat and 21 is Lollipop, so Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are the framework's own names for those values.

I'm keeping the comparisons as they are, with >=, so the boundaries do not move. I'm not restructuring the branches or touching the other settings, because the goal is readability and not a change in behaviour. Using the framework constants also lets lint and the IDE understand the version guard around setMixedContentMode. Both constants are compile-time values equal to the old numbers, so the compiled behaviour should be identical. No test is needed beyond confirming the WebView still loads on devices above and below each threshold.